In Tracker, the validation checks for app token, uid and program code, and the shutdown path, store values in single-use local variables before using them. This adds noise to simple code. Tidy them up so the code reads directly, with no change in behaviour.

The validation method checks `appToken`, `uid` and `program_code` with `SdkUtils.isEmpty`. Each branch assigns a `StatusCode` constant to a local `statusCode`, passes it to `getLogger().error`, and returns false. Further down, the exit path stores `Process.myPid()` in a final `pid`, calls `Process.killProcess(pid)`, and then `System.exit(10)`. None of these locals is used again or adds meaning, so I will pass `StatusCode.ERROR_APP_TOKEN`, `ERROR_UID`, `ERROR_PROGRAM_CODE` and `Process.myPid()` inline.

I am not merging the three checks into a loop or a helper. That would obscure which error code each field maps to. The order of checks, the early returns, the logged codes, the exit code 10 and the debug message after exit all stay the same. Nothing outside this method relies on the removed names. Existing tests, if any, should still pass unchanged. A test for each empty field logging its specific code would pin this down.